Loading LuxComponentAdapter currently fails, or is at risk of failing, because its static initializer builds its string table from empty inputs. The unpacking step expects a fixed shape of data that those inputs do not have. The class should initialize cleanly and yield a fully sized table. The file should also compile without the "Java module does not export package" warning, so that the adapter and its alarm helper build and load reliably.

The companion init block allocates a 51-slot array. It calls unpackStrings on an empty string with 13 and 112, starting at index 0. It then calls it again on another empty string with 15 and 8, starting at the returned next offset, and assigns the unpacked array to encryptedStrings. Those parameters describe a prefix and a run of length-prefixed entries. An empty input cannot supply them, so the unpacker probably reads past the end. That would surface as an initializer error the first time anything touches the adapter.

I could make unpackStrings tolerate short input. But that changes a shared helper's contract and would quietly leave slots null that callers index into. I prefer to pass inputs whose structure matches what each call declares: the expected leading run, then entry markers. That way both passes walk their data fully, and next lines up so the second pass continues where the first stopped without overrunning the 51 slots.

LuxFlushAwareAlarm has the same empty-blob pattern in its table builder, so it needs the same treatment. Its isBound() call probably has to become a property access to match the adapter. Both files also get a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, probably because of internal JDK imports. A test should pin down that loading the adapter class does not throw, and that encryptedStrings has 51 entries with the expected ones filled.